Several public names in the widget and lookup code say something other than what they do, and that makes the code and its tests hard to read. The midlet's accessor is called getStyleParser, yet it hands back the style sheet. Its widget factory carries the misspelling praperWidget. ResourcePath's getResourceIndex returns a PickerPanel. PagedScreen's transferFocus and setFocused really register bottom-row commands and decide whether room is reserved for them. These names should be replaced with ones that describe the actual behaviour, and every caller, tests included, should keep working exactly as it does now.

Right now the lookup tests reach the picker through ResourcePath.getResourceIndex(), which casts the screen's content to a PickerPanel. They fetch named styles with Midlet.instance.getStyleParser().getStyles(), though that accessor's result is assigned to a StyleSheet field in ShareScreen. They build widgets with praperWidget. In PagedScreen, transferFocus appends the widget to a vector called children2 and also calls addChild. The layout code walks that vector to place the widgets in a row along the bottom edge. setFocused only writes reserveBackSpace. None of these names describes what the code does, and that is the whole problem. No behaviour is wrong.

I'll rename each one to say what it does. getResourceIndex becomes getPickerPanel. getStyleParser becomes getStyleSheet, to match the type it returns. praperWidget becomes prepareWidget. transferFocus becomes addCommand, with children2 renamed to commands. setFocused becomes setShowCommands. The field focusedChild and the parameters of dispatchKey get clearer names too. I could keep the old methods as deprecated forwarders, but these are internal APIs and the callers are few, so a clean rename keeps the code tidy. The method bodies stay exactly as they are.

Every call site has to move together, or the build breaks. That includes ResourcePath's own constructor, ResourceDocumentLoader, ShareScreen, TransferScreen's addWidget and styleOf, PageBuilder's class-attribute lookups, its keyboard branch and its command handling, and StartTest and LookupTest. Before I finish I'll search for any remaining references, since something outside this set probably still uses an old name. One edge case matters here. TransferScreen's addWidget forwards a Button into the inherited method, so it has to follow the rename.

The existing tests already pin down the behaviour once they use the new names. The picker selects "apple" after loading and moves by drag and by key. A word's meaning takes the "meaning" style's background colour. prepareWidget on "lookup:/pages/start.xml:x" yields a ChoiceItem titled "x". StartTest checks the "call" and "title" styles. If these pass unchanged apart from the renames, the refactor has kept behaviour intact.